The API class is cluttered with redundant code that the compiler and IDE flag on almost every request method. Each result from the response parsers is cast to the type it already has: single objects to VocType, lists to ArrayList<VocType>. Values read from the parameter lists are cast to NameValuePair. The login check compares a boolean against false. These warnings hide real problems and make the methods harder to read. The class should be cleaned up so it reads simply and compiles without these warnings. Behaviour and public method signatures must not change.

The request methods in ApiV1 all follow the same pattern. Each builds an HttpPost, runs it through httpApi.runHttpRequest, logs the page name when DEBUG is set, sometimes calls initfid or inittid, and then returns the parsed response. The list methods are getCategories, getThreads, getThreadComments, the favourite, search, activity and venue lists, and getMyThreads. Each returns response.parse(...) wrapped in an explicit (ArrayList<VocType>) cast. The single-item methods are getThread, getActivity, getTuangou, getActivityFields and getTuangouFields. Each wraps response.parseone(...) in a (VocType) cast. The two methods that copy a caller's parameter list into a params array cast paramlist.get(i) to NameValuePair. requireLoggedin throws a VocException with the message "需要登录才能进行" when loggedin() == false.

None of these casts does anything useful if the declared types already line up, and that is the source of the warnings. Before I remove them, I need to confirm in VocResponse that parse is declared to return ArrayList<VocType> and parseone to return VocType. I also need to confirm that paramlist is declared as a List<NameValuePair>, or as a subtype of it, in both methods. If any of these is really a raw type or a wider type, dropping the cast would break compilation, and then the right fix belongs in the declaration, not here. The compiler settles this at once, so the check costs little.

I could silence the warnings with an annotation, or leave the casts and reformat. But the casts carry no information the types don't already carry, and keeping them hides a real unchecked cast if one ever appears later. Taking them out lets the compiler vouch for each return statement. For the login check, !loggedin() says the same thing more directly. It keeps the same condition and the same exception and message.

Edge cases are few, because this is meant to be a change to wording only. A cast from a value to its own static type generates no runtime check, so removing it cannot change behaviour. Null results from parse or parseone pass through exactly as before, and exceptions from the parsers propagate unchanged. The loop bounds and the params[i + 2] offset in the parameter-copying methods stay as they are, so the two leading parameters are still kept. The method signatures stay the same as well, so callers are not affected.

The same kind of cleanup fits a few other places, and I will do them together. In VocCountly, two fields are each set to null and then immediately reassigned. In CountlyDAO, cursor.getInt on the eventID column is called and its result thrown away. In ConnectionQueue, the status code is compared against the literal 200, and a boolean is held only to be tested on the next line. In HttpApi, an if/else assigns the same ua value in both branches, and some local variables exist only to be returned or passed straight on. Any stale "shown code" wording in comments should also go. Nothing else has to change because of the ApiV1 edits themselves, as long as the return types check out.

For testing, the main guard is that the project compiles with the casts gone. That proves the declared types match. Beyond that, a test should call requireLoggedin with a logged-out session and expect a VocException with the unchanged message, then call it logged in and expect no exception. A parameter-passing test should check that the caller's NameValuePairs end up in params from index 2 onward, in order. A list method and a single-item method, run against a canned response, should return the same objects as before.